On the home bookshelf, long-pressing a book, tapping books in edit mode or using select all does not update the screen's header or the edit bar. They never show edit mode or the current selection count. The shelf fragment should react to edit-mode and selection changes from the shelf list so these controls stay in sync with what the user has selected.

In HomeBookShelfFragment the shelf adapter is wired up with only the spacing setup and onBookClick, which forwards to viewModel.onBookClick. No one listens for the adapter's selection events. Entering edit mode, changing the selection or removing books happens inside the adapter, and the fragment's header and edit bar never find out. Neither does the view model's edit state.

I'll give shelfAdapter.selectionListener a ShelfSelectionListener right after the click handler. For selection changes and removed books I ignore the list passed in and redraw from shelfAdapter.selectedBooks.size, so the count always comes from one place. That holds for select all too. For onEditModeChanged I call viewModel.enterEditMode() or viewModel.reset() and then redraw, so leaving edit mode clears state as well. The other callbacks (delete enabled, dismiss, select all, empty state) can stay no-ops for now. A test should check that a long-press enters edit mode with a count of one, that further taps and select all update the count, and that leaving edit mode resets the view model.